The store and developer-page links in the main activity use a hard-coded action string for the view intent. They also build the app's store address by gluing the package name onto the URL with a separate string concatenation, in both the "rate us" link and the share text. The behavior is fine, but the code is noisier and easier to get wrong than it needs to be. I'd like this cleaned up to use the platform's standard intent action constant and plain single URL literals, with no change to what users see.

Right now `openDeveloperPage` and `openStorePage` each create their intent with the literal "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It does make the action name checked at compile time and easier to read. A typo in a raw string would compile fine and only fail when `startActivity` runs.

The store URL in `openStorePage` and the share text in the `Intent.ACTION_SEND` block each join the URL with the package name "com.stream.sportshd.footballswitch" at runtime. That split adds nothing, so merging each into a single literal gives the same string. I thought about deriving the id from the app's package name instead. That would change behavior in builds whose application id differs, though, so I'm keeping the literal.

The developer page still appends `getString(R.string.dev_account_name_string)` at runtime, since that value is a resource. The existing exception handling stays as it is: `ActivityNotFoundException` falls back to the web URL, and the generic catches still print stack traces.

A test could fire each menu action and check that the resulting intent has action `Intent.ACTION_VIEW` or `Intent.ACTION_SEND`. It should also check the exact data URI or `EXTRA_TEXT` content, so the merged strings provably match the old concatenations.